The haversine code in calculateDistance labels its angle differences backwards. The X difference is called a longitude delta, yet X is used as latitude in the cosine terms. The formula reads as wrong even where it is not. The names should match the formula so reviewers can check it, with distances staying the same.

Right now calculateDistance takes getX() as latitude: the cosine factors are Math.cos(Math.toRadians(...getX())). But the X difference is stored in dLon and the Y difference in dLat. The first squared-sine term then uses dLon and the term scaled by the cosines uses dLat. Put together, a equals sin²(ΔX/2) + cos(X₁)cos(X₂)sin²(ΔY/2), which is correct haversine for X as latitude. Only the labels contradict it, and anyone comparing against the textbook formula would conclude the axes are swapped. I want to rename rather than rework the math.

So I swap the two names so that dLat holds the X difference and dLon the Y difference, and use each name in its proper place in a. The arithmetic comes out identical, and c, R and d stay as they are. I should probably also check how callers build MapPos, to confirm X really carries latitude. A test should pin exact distances for a few coordinate pairs before and after, including identical points giving zero and a pair differing only in Y, to prove behaviour is unchanged.